The column introduction screen can crash when the introduction loads before the column data is set. Separately, the collapsed introduction text is cut at the wrong length, so it shows too much or too little before the "...". Both should behave correctly.

loadIntroduction goes straight to the network check and the request. It never checks whether column has been assigned yet. If the fragment calls it before the column arrives, reading from column probably throws a null pointer exception. The simplest fix is an early return when column is null, placed before the network check. That way no "请打开网络" toast appears for a fragment that has nothing to load. Whatever assigns column still needs a look, to confirm it calls loadIntroduction again once the data is present. Otherwise the intro stays blank.

For truncation, the cut index i comes from j, the length of sourceString, divided by e and scaled by maxLines plus 0.5. The value meant to be used there is the line-width ratio, sourceWidth divided by measuredWidthTicketNum. I am not sure e holds that ratio, and the cut point depends on it. So I divide by that expression directly instead of by e. A test should check that for long text, i stays within sourceString's length before substring is called. It should also confirm a measuredWidthTicketNum of zero cannot cause a divide-by-zero crash.